The Beidou message encoders in the chat package still build their frames with a local BitArray helper in the message utils package. A shared BitArray type is available under im.smc, and these encoders should use it so that bit-level frame building has a single implementation. The location item, frame header, receiver, message content and letters utilities should all switch over. They must produce exactly the same bit layouts as today, since the frames go on the wire and any shift would corrupt the messages.

Today LocationItem builds its frame on the local BitArray. Bit 0 marks that location is carried. It creates a longitude item and a latitude item, each sized as its value length plus a sign bit, and sets bit 0 of each only when the sign equals 1. It then fills magnitude bits from the binary string, walking down from the value length to index 1, and appends both items with appendBitArray. The other encoders follow the same pattern, with set(i) and appendBitArray, against the same helper.

The shared im.smc.BitArray exposes setBit and addAll instead of set and appendBitArray. The move is therefore mostly renaming: change the import, then rename each call. I am not changing any loop bounds, sign handling or sizes. LocationItem's truncation of magnitudes wider than the field, and its rule that only a sign of 1 is negative, stay exactly as they are. A local adapter that keeps the old method names would be an option, but it would only keep two implementations alive, so I am updating the callers directly. I still need to confirm that the shared type has the same semantics. The BitArray(int) constructor must make a zeroed array of that length. Index 0 must be the first bit emitted, and addAll must append at the end rather than merge or overwrite. Any other users of the old helper under message utils still need a search before that class can go.

Tests should pin the exact bit strings. For LocationItem, they should cover location not carried, positive and negative signs, a sign value other than 0 or 1, and a magnitude that overflows its field. For the header and content items, they should check the concatenated lengths and the bit order after several addAll calls.